The burst-shot (CShot) slot loading path spreads its completion logic over small standalone holder objects that sit outside CShotPhotoSlotLoadingProxy. They reach back into the proxy and the reply callback from outside. This makes the content, thumbnail and renderer loaded paths hard to follow and easy to let drift from the proxy's own handling. The wanted outcome is that every loaded callback for burst-shot slots ends up in CShotPhotoSlotLoadingProxy's own handling. Behaviour for the cast and photo pages must stay the same.

Right now, the shared drawable callback in PhotoSlotDrawableCallback works like this. Its case 1 passes the reply, the owner (a ReplyCallback), the proxy, the renderer and the drawable to PrepareContentBlock.onContentLoaded. Its case 2 passes the ItemViewData owner, the ReplyCallback auxiliary, the proxy, the reply and the drawable to PrepareThumbnailBlock.onThumbnailLoaded. RendererLoadCallback does the same for renderer loads through PrepareContentRendererBlock. The proxy already has prepareLoadedContent, onThumbnailLoaded and onRendererLoaded that do this work, but they are private. Its ReplyCallback interface is private too, which is probably why the holder objects exist at all.

I want to call those proxy methods directly from the callbacks. That means making the three methods and ReplyCallback non-private, then casting helper (or sink, for RendererLoadCallback) to CShotPhotoSlotLoadingProxy and calling it. I could keep the holder objects and just point them at the proxy, but that keeps a layer that does nothing. The proxy's onThumbnailLoaded takes no ItemViewData, so case 2 simply stops passing the owner. In case 1 the argument order changes to reply, callback, renderer, drawable. After this change the imports of the block classes go away, and the block files themselves probably get deleted. Whether anything else references them still needs a look.

The cast and photo cases (0 and 3) stay on their own paths. In the same pass, RendererLoadCallback's scheduler calls move to notifyResult and dispatchNextRequest, keeping the result-before-finish order. Tests should pin down the following. Each case id reaches the matching proxy method with the right reply, callback and drawable. A null thumbnail drawable still leads to replyCallback.replied().